Several local variable names no longer say what they hold. In the rate-image dialog callback, the view taken from R.id.largeImage is called mShareImage, which suggests a field and a share feature that don't exist. This misleads readers. The names should match the views they refer to, with no change in behaviour.

In WhoRateImageCallback the OK branch inflates R.layout.sample and looks up R.id.largeImage into a local named mShareImage. It then decodes the Base64 image into that view against displayMetrics.widthPixels and attaches a DialogOrIntentListener to it. The "m" prefix is the usual member-field convention, yet this is a local. "Share" doesn't describe a view that shows a large image in a dialog. I'll rename it to largeImage to match the resource id, and update its two uses: setImageBitmap and setOnClickListener.

A rename keeps this low-risk. I'm not pulling the duplicated dialog-building code shared with ImageCallback into a helper. That would change structure, and the two callbacks already attach different listeners. I'll apply the same rename in ImageCallback, and fix similar misnomers elsewhere: footerView, which is added as a header in ChatView, and ratingTextView and ratingTextView2 in RateHistoryAdapter, which hold details and gender. No test needs to pin down new behaviour. A compile plus a check that the dialog still shows the image and responds to taps is enough.